Pen colours in the hand-signing flow are passed around as bare integers: 1 for red, 2 for blue, 3 for black. The signing activity, the pen click listeners and the seal presenter each hard-code this mapping, and login-expiry error codes are also raw numbers. Readers must reconstruct the meaning from comments, and the places can drift apart. Each meaning should be defined once and used everywhere.

Right now TakePhotoAndSignActivity sets colorType to 1 in onCreate, and generateSeal maps 1, 2 and 3 to EnumHandSignColor Red, Blue and Black, with Red as the fallback. The red, blue and black pen listeners assign and compare the same literals. SealPresenter.signSeal turns them into the strings "red", "blue" and "black", also falling back to "red". Nothing ties these places together except the comments, so one edited literal would quietly break the mapping. BasePresenter2 has the same problem with the login-expiry codes 1007, 2022, 5001 and 5004.

I'll put named constants in the shared Contants class, spelled the way it already is, and reference them everywhere, rather than converting colorType to an enum. An enum would change the int field that the listeners and signSeal work with. The constants must keep the values 1, 2 and 3 so behaviour stays the same. That includes the fallback: any other colorType still signs in red. The error-code constants must be compile-time constants, or they can't be used as switch case labels. A test should check that each colour constant still reaches the same EnumHandSignColor and the same colour string, and that an unknown value still falls back to red.